Tests for the category, ranking and search screens look up views right after the screen is built. Views inside fragments and pager pages are not there yet at that moment, so the lookups return null. Tests need a reliable way to get such a view once the screen shows it.

Today a test gets its screen from open(), which builds the activity with Robolectric and calls setup(). It then calls findViewById on the activity. That works for views in the activity's own layout. Views that a fragment or a ViewPager page inflates can appear only after the main looper has run, so a direct lookup can return null. The harness already has settle(), which waits for a condition until a timeout and then throws "timed out waiting for the screen". The simplest fix is to build lookup on top of that. I will add a static generic helper that takes the activity and an id, settles until findViewById is not null, and returns the view cast to the caller's type. That also removes the casts at call sites.

In open(), I will put the built activity into a local variable before returning it. The behaviour stays the same. I will move HomeTabTest onto the helper. ListScreens' pager lookup will use it to reach the ViewPager. The new category and search tests depend on it. Tests should check that a category grid and a pager's list are found. A view that never appears should still fail through settle's timeout.